The helper that the main screen and home fragment use to paint the screen background is still called AdsController. It has nothing to do with ads. It reads the cached "color" preference, applies the background, and recreates the activity when that preference changes. The name misleads anyone reading the startup code or looking for where the background colour is handled. I want the class named for what it actually does, with every caller updated and no change in behaviour. While I'm in this code, local names that misdescribe their contents should be tidied too.

In onCreate, MainActivity calls AdsController.init(this) before setting the content view, and in onResume it calls AdsController.recreateIfChanged(this). HomeFragment calls AdsController.applyBackground(view) right after inflating its layout. The class lives in the imaging package. Its own comment says it caches the "color" preference, default "1", and compares it with the stored value to detect changes. So it is a background or theme helper, and the "Ads" name simply misleads. Someone hunting for ad code lands here, and someone hunting for the colour logic never looks here.

I'll rename the class itself and keep it in the same package with the same three static entry points. I considered leaving a thin AdsController that forwards to the renamed class, but that keeps the misleading name alive and gives two ways to reach the same state. Since every caller is inside the app, a clean rename is simpler. Only the import and the call sites in MainActivity and HomeFragment change.

MainActivity has some related cleanup. In onNavigationItemSelected, the local viewId holds item.getItemId(), which is a menu item id and not a view id, so I'll call it itemId. Each branch must still map to the same target. nav_face, nav_body and nav_hair open GalleryActivity with FLAG_ACTIVITY_NEW_TASK and set BitmapHolder.mode to "face", "body" and "hair". Body and hair still call refreshPurchases() first. nav_iap, nav_setting, nav_about and nav_privacy open their activities as before. The casts on findViewById for the DrawerLayout and NavigationView are redundant if findViewById is generic for the SDK this project compiles against. I believe it is, since other activities already assign findViewById results without casts, but the build will confirm it. The neighbouring files get similar small renames and clearer constants that don't change behaviour.

The rename has a few edge cases. Anything that refers to the class by name outside Java still needs a look, such as shrinker keep rules, reflection, or tests. A stale reference there would only fail at runtime, not at compile time. The preference key "color" and its default stay exactly as they are, so users keep their chosen background.

A test should confirm that nothing moved. Selecting each navigation item should start the same activity class and leave BitmapHolder.mode as before. Changing the stored "color" preference and then resuming MainActivity should still trigger a recreate. Resuming without a change should not. The home fragment's inflated view should still get its background applied.